Pixel conversion from dp is spread across several helper classes with inconsistent names (DisplayUtil, DensityUtil, and DensityUtil2's single-letter method a). That makes the code harder to read and search. The precontract refresh screen's grid height adjustment should use the single, clearly named display helper that the rest of the UI is moving to.

Right now PrecontractRefreshActivity imports DisplayUtil and calls DisplayUtil.dipToPx(10.0F) twice. Those calls pass the vertical spacing into ViewHelper.adjustGridHeight for refreshedGridView (3 columns) and noRefreshGridView (2 columns). Both calls run after the two adapters are notified. The class name is the only problem. Other views such as DecorateView, DecorateDetailView and CombinationView are switching from DisplayUtil or DensityUtil to DisplayUtils. DisplayUtils exposes dipToPx and getScreenWidth, and its dipToPx delegates to Analytics.dipToPx. So here I only swap the import and the two call sites.

Keeping the old name and adding a parallel class would just add another near-duplicate, and that duplication is the mess we're cleaning up. The arguments stay exactly the same: 10dp spacing and 3 or 2 columns. Whether the converted pixel value matches the old helper depends on DisplayUtil's old implementation, and I still need to check that. If it matches, grid heights don't change. Whether DisplayUtil itself can be deleted also depends on any remaining callers elsewhere, so I'll search for them. The main check is that the project compiles. A quick visual check of both grids' heights is also worth doing.